On the change-password screen, tapping the eye icon to show a password switches the old, new and confirm fields to a bare visible-password variation with no text class. The same bug is in the register and delete-account screens. This can break how the keyboard and field behave. Revealing a password should keep the field a normal text field with its characters visible.

Today each of the three toggles in ChangePswActivity sets etOldPsw, etNewPsw or etConfirmPsw to a hard-coded 144 when the password is shown and 129 when it is hidden. 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, but 144 is only the visible-password variation, 0x90, without the class bit. That input type has no class, so the keyboard and the EditText probably don't treat it as text. The fix is to OR in TYPE_CLASS_TEXT, which makes 145, so showing and hiding stay the same text class and only the variation changes.

I could swap the literals for the InputType constants, as RegisterActivity and DeleteAccountActivity already do. That would read better, but here I keep the numeric style and fix the value and its comment, so all three blocks stay consistent. Those two other screens have the same missing-class bug and need the same correction at the same time. A test should check that after a show toggle each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a hide toggle it returns to 129.